Tapping a task-reward push notification currently opens the H5 task reward page in a web view, receiving only the task id and title. Instead it should open the app's native task bonus screen and hand it the full notification payload, so that screen can render the reward itself.

Right now, inside the delayed runnable in PushProviderImpl (it fires after 1200 ms), I build a HashMap with taskId and taskTitle from message.getTaskInfo(), fetch the WebViewProvider through RouterManager.getProvider, and navigate to the H5 taskReward route. The web page only ever receives those two fields. The native task bonus activity at "/main_page/task_bonus_activity" should take over, and since it can parse whatever it needs, I'll pass the raw jsonData string under "key_json" rather than picking out fields by hand. I use greenChannel() so no route interceptors run for this push-driven jump, matching a direct open.

The early return above stays as it is. After this, the params map and the WebViewProvider lookup have no use here. The HashMap, Map and WebViewProvider imports may become unused, though I still need to check the rest of the file. I also need to confirm the activity really reads "key_json". A test should check that the task-reward push routes to that path with the payload intact.